The coroutine classes behind the mailbox stored-procedure change stream refer to their coroutine types through opaque names: a base class _5w5, a scope type _5A6, and a close-like call ASk. Nobody reading the code can tell what these are. They should be written with the standard kotlinx/Kotlin coroutine types and methods, with behaviour left exactly as it is.

In its current form, MailboxSuspensesKt$storedProcedureChangesFor$1 extends _5w5 and implements ProducerBlock. In invokeSuspend it reads L$0 as a _5A6 before the label check, registers a callback, calls a.ASk(null) when registration fails, and then clears L$0 and stores the result in Z$0 before suspending.

Going by how they are used, _5w5 is the suspend-lambda base that declares invokeSuspend, while label and the L$ fields are declared on each subclass. _5A6 is the producer scope of a channel-backed flow, and ASk(null) closes that channel without a cause. The plan is to replace them with SuspendLambda, ProducerScope and close(null), importing from kotlin.coroutines.jvm.internal and kotlinx.coroutines.channels. The same substitution has to go into the sibling classes that extend _5w5 or cast to _5A6, such as the flatMapLatest lambda and the blended search fetcher. It should also apply where T7c.ATi is really MutableStateFlow.compareAndSet. If only some files change, the types stop matching.

I will keep the control flow exactly as it is. A failed registration still closes the scope and then still goes on to awaitSuspend, and I am not going to fix that here. Some leftover comments and @Override annotations still name the old identifiers, such as the comment about a.ASk(null). Those need a look afterwards. A test should check that a failed registration closes the flow with no error and that a successful one keeps emitting until the collector cancels.